Call sites of StyledBareIconButton and IconButtonState use inconsistent argument names, such as icon/drawableId/buttonIconRes and colorType/buttonColor/bareButtonColorType. The call sites should agree on one naming convention so they compile against a single consistent API and read uniformly across the codebase.

In this bottom sheet container, the dismiss button passes state to StyledBareIconButton. Its IconButtonState is built with icon and contentDescription, and the color is passed as colorType = BareButtonColorType.Neutral. Other call sites spell the same things differently: iconButtonState, iconState or icon for the state, several names for the drawable and the description, and colorType, buttonColor or bareButtonColorType for the color. The problem is naming drift, not behaviour. These arguments probably need to match a single set of parameter names for the calls to compile. I plan to settle on state, iconResId, iconContentDescription and type, because state is already used here and in the reply preview.

I could keep per-file names with adapters or overloads, but that only preserves the drift. So every caller gets the same rename. In this file, only the argument names change. The close drawable, the dismiss string, the modifier padding, the Neutral type and the onDismiss handler stay as they are. Every remaining call site still needs a check, including the other files that change alongside this one. A compile of the whole project is the real check that no old name survives. A UI test could confirm that the close button still shows the dismiss content description and still calls onDismiss.